In the aboutToInsert listener on OIMProject's descriptor, the local holding the event's ClassDescriptor is named `rows`. That reads like a collection of rows and sits next to a variable actually called `row`, which makes the callback easy to misread. Please rename it so the code says what the variable is, with no change in behaviour.

The listener gets the ClassDescriptor from the DescriptorEvent and the object being inserted. If the mapping for "rootScopeIdAsLong" returns null for that object, it copies the value of the "scopeIdAsLong" mapping into it through updateAttributeWithObject. The logic is correct. The problem is the name `rows`: the value is a single descriptor, not a set of rows, and putting it beside `row` invites confusion. I'll call it `descriptorOfRow`, which says it is the descriptor of the object being inserted. The shorter `descriptor` would shadow the outer `descriptor` the listener is registered on, so I'm avoiding it.

This is a pure rename inside the anonymous DescriptorEventAdapter. The variable is local, so only its declaration and two uses change and nothing elsewhere depends on it. Behaviour stays the same, including the null check and the copy from scopeIdAsLong. No new test is needed. Existing tests that check rootScopeIdAsLong defaults to scopeIdAsLong on insert should still pass.